The keyboard's return key sends a newline key event. A real editor that wants an action such as Done, Next or Search never gets it. After a newline, the caps mode is read before the field has applied the newline. Return should trigger the editor's action if it has one, and otherwise insert a newline whose effect shows at once. It should work with a plain editor connection.

Today the Enter handler calls sendKeyChar('\n') and then afterEdit(). The test covers this up. Its startInput wraps the EditText's connection in an InputConnectionWrapper that overrides sendKeyEvent and hands key events straight to editText.dispatchKeyEvent. That stands in for the app window's key routing, which a real app only does later. As a result the newline lands before afterEdit() reads the caps mode in the test, but in a real app it would arrive after. Meanwhile editor actions are skipped entirely.

In the IME I try sendDefaultEditorAction(true) first. If that reports no action, I fall back to committing "\n" as text through getCurrentInputConnection(). A committed newline is applied by the field before afterEdit() reads the caps mode. With that in place the test should call inputMethod.startInput on the raw onCreateInputConnection result, so it stops relying on key dispatch. The KeyEvent and InputConnectionWrapper imports go away. The tests should check two things: return in a plain multi-line field inserts a newline and the next letter comes out capitalised; and a field with an action gets the action and no newline. The second check still needs a look.